The adapters still resolve display names through the old `languageName` extension in `com.tools.app.common`, and the shared helper is now a plain function. DocTransLanguageAdapter should keep showing each language's display name through that helper so it compiles alongside the other language adapters.

DocTransLanguageAdapter imports `com.tools.app.common.languageName` and calls `lang.languageName()` on each code in `onBindViewHolder`. The common helper is becoming a top-level `getLanguageName(code)`, and DataSource, TranslateTitleBar and the other language adapters switch to it together. This adapter therefore has to follow, or the project stops compiling once the extension is gone. I swap the import and call `getLanguageName(lang)`, which passes the same code string. I am not keeping a wrapper extension, because a second entry point for one lookup is what the shared change gets rid of.

The rest of the bind stays as it is. The row is disabled when `lang == disabledLanguage`, and a disabled view dispatches no clicks. The binding import here already uses the `com.tools.app.databinding` package, so it needs no change. A test should check that a bound row shows exactly what `getLanguageName` returns for its code, including for "auto". It should also check that the disabled language's row stays non-enabled.